On several list screens, such as rent listings, rent collects, plastic posts, hospital and item collects, work resumes and recruitments, and info collects, a user can delete two rows one right after the other. That case is not covered today, and it looks fragile. Deleting a second row before the first delete has settled could remove the wrong row, leave a stale row behind, or drop a neighbour. What is wanted is that both chosen rows go, the row after them stays, and the usual success toast appears.

The existing rent tests open the "more" menu on the rent-out and rent-in screens and run through the single-row paths. The rent collect test already checks delete and reload on the collect screens. None of them deletes two rows back to back, so a bug where the adapter position or the pending item shifts between two quick deletes would go unnoticed. The same gap probably exists on every list with a confirm-to-delete menu. So I am writing one shared helper in TestSupport, deleteTwoRowsQuickly, and not a separate sequence per screen. It takes the list, the id of the title view used to identify rows, a confirm action, and the toast string. The confirm action is TestSupport::confirm here, while the work tests pass their own sure.

In this test class, the rent-out and rent-in screens already hold 20 rows from the paging setup. For each one I open the menu, call condition(0), and hand rows(a, 20) to the helper together with tv_rent_out_title or tv_rent_in_name and delete_su. For the collects, I clear rent_collects and seed six rents with alternating rent_state, each collected by user 1, so each collect screen gets three rows. I then open CollectRentInActivity and CollectRentOutActivity from the hub and expect delete_collect_su. It needs to be confirmed that the tv_collect_item and tv_collect_hospital entries really lead to those two activities, because next() checks the class.

The helper should pin down three things: both targeted rows are gone from the adapter, the row that follows them is still there, judged by its title text, and the success toast shows. That is the stale-position failure this test is meant to catch.